The image-saving and image-loading code refers to Glide's target and animation types by short, unclear names such as `g_2` and `e_2`. That makes classes like `BitmapSaveTarget` hard to read and maintain. They should use Glide's readable type names, with runtime behaviour unchanged.

`BitmapSaveTarget` extends `g_2<Bitmap>` and overrides `onResourceReady(Bitmap, e_2<? super Bitmap>)`. The override writes the received bitmap to `file` as PNG through a `FileOutputStream`. It holds `service` but does not read it. The logic is fine; the problem is only that the imports point at names that say nothing about their role. These are Glide's simple target and its transition/animation parameter, so I am switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`.

This can't be done in one class alone. Java has no type aliases, and a local wrapper subclass would just add a second name for the same thing. Every place that passes or declares these targets has to move together, or signatures stop matching. That includes `BaseFragment.loadImageWithCallback`, the anonymous targets in `BaseArticleFragment` and both `ImageViewerActivity` classes, and `ByteArraySaveTarget`. The `@Override` on `onResourceReady` should catch any mismatch at compile time. Beyond a clean build, a test should check that a delivered bitmap still ends up in the target file as PNG.